The formatting options adapter in the rich editor gets its drawable, string and view ids from the separate holder classes DrawableIds, EditorStringIds and ViewIds in the richeditor package. The rest of the editor, including the hyperlink dialog and RichEditor, is moving to the app's generated R class in com.freshchat.agent.android. The adapter should follow suit so that it builds against the same resources and cannot drift from them. Toolbar icons, accessibility descriptions and the alignment popup should look and behave exactly as before.

Right now FormattingOptionsAdapter resolves every resource through holder classes. The alignment icons come from DrawableIds, such as alignLeftIcon. The selected and unselected content descriptions come from EditorStringIds. The popup card and the four alignment views are found through ViewIds, and so is the item's image view. The layouts are inflated through EditorLayoutIds.formattingOptionItem and EditorLayoutIds.alignmentPopup. Each holder is an extra hop between the adapter and the real resources, and it is one more place that has to be kept in sync whenever a resource is renamed or added.

The hyperlink dialog and RichEditor are already moving to com.freshchat.agent.android.R, for example R.string.editor_open_link and R.id.link_text_input_id. So the adapter is one of the last places still going through DrawableIds, EditorStringIds and ViewIds. I will import R and point each use at its real resource. The icons become R.drawable.editor_align_left_icon, editor_align_center_icon, editor_align_right_icon and editor_align_justify_icon. The descriptions become R.string.editor_align_*_selected_description and editor_align_*_unselected_description. The popup pieces become R.id.alignment_popup_card, left_alignment, center_alignment, right_alignment and justify_alignment, with the card background set from R.drawable.editor_alignment_popup_background. The holder's image view becomes R.id.formatting_options. Afterwards the three holder imports are unused and can go.

I am keeping the layouts on EditorLayoutIds rather than switching them to R.layout as well. The hyperlink dialog handles its layout the same way, through EditorLayoutIds.thirdResourceId. In the adapter the references become firstResourceId in onCreateViewHolder and secondResourceId for the alignment popup. I need to check in EditorLayoutIds that firstResourceId really is the option item layout and secondResourceId really is the popup. A swap would still compile, but it would inflate the wrong layout and then fail at findViewById or at the ImageView cast.

A few things need care. The cast in OptionViewHolder assumes that R.id.formatting_options names an ImageView in the item layout. There is also a layout called formatting_options, with a binding class whose root is a ConstraintLayout. The id and the layout live in different namespaces, but I need to be sure I use the id and that it belongs to the item's image view. If any of the four alignment ids is missing from the popup layout, findViewById returns null, and setupAlignmentView will fail when the popup opens rather than at build time. The order of alignmentIcons stays the same, so the comment about currentItems indexes still holds. The FormattingOption keys in all three maps also stay the same, so only the integer values change.

Beyond this file, every R name I use has to exist in the app's resources with exactly these names. Some of these files probably get renamed with an editor_ prefix in the same effort. The holder classes can probably be removed once nothing else imports them, but that needs a project-wide search first.

A test should inflate the item layout and confirm that the holder's imageView is non-null. It should open the alignment popup and assert that the card and all four alignment views are found, with the card using the expected background. It should also check that each alignment option maps to the right icon and to the right selected and unselected descriptions, so that a mix-up such as right and justify would fail.